The KitTabLayout API has moved from Java-style setters and a getCount() method to Kotlin properties. The spot order root fragment's tab setup still uses the old calls and no longer compiles. It needs updating so the tabs build and behave exactly as before.

In this fragment, the tab layout is configured inside an apply block. It sets 16dp left and right padding, clears the indicator, hides the baseline, and installs an anonymous KitTabAdapter. That adapter returns a fixed TabLayoutDescriber and reports tabsDescriptor.count() through an override of getCount(). Other files in this change probably turn leftPadding, rightPadding, indicator and adapter on KitTabLayout into properties, and count on KitTabAdapter into an abstract val. If so, the old setter calls and the getCount() override no longer match anything.

I'll use property assignment for padding, indicator and adapter, and override count as a val with a getter that returns the cached tabCount. setBaseLineVisible and setupWithViewPager keep their method form, since nothing suggests they changed. The values themselves stay the same, so this is a pure API migration. A quick check that the tab count and padding are unchanged should be enough, and I still need to look for other KitTabAdapter subclasses elsewhere that need the same update.